The "More" screen's click handler gets its context through a fragment method with an unclear name, I(). Readers can't tell what it returns or what happens if the fragment isn't attached, and the home screen's click handler has the same problem in the same places. I want this handler to use the standard, self-explanatory Fragment calls. Every menu entry must behave exactly as it does today: subscription or remove-ads, profile, disclaimer, about us, user filter, rate app with its web fallback, and share. The code should become readable and consistent without any change for users.

Right now every branch of MoreClickListener's onClick except cases 4 and 5 gets its Context from fragment.I(). That call is used to build each Intent for SubscribedActivity, RemoveAdsActivity, UpdateProfileActivity, DisclaimerActivity, AboutUsActivity and UserFilterActivity. It is passed to Config.INSTANCE.getStatus to pick between the subscribed and remove-ads screens. It also supplies the package name for the market link, for the Play Store web fallback caught on ActivityNotFoundException, and for the share text. The name I() says nothing about what it returns, so each call site is hard to check. The problem is readability, not behaviour.

From how it is used, I() is probably the fragment's non-null context accessor. So I am replacing it one-for-one with requireContext(), the documented Fragment method for the same job. HomeClickListener gets the same cleanup. There I() also becomes requireContext(), and its other accessor, g(), becomes getActivity(). I could use getActivity() here as well for uniformity, but that returns a nullable Activity. This file only ever calls I(), so keeping the like-for-like mapping leaves the contract each call site relies on unchanged. The branch structure, the extras, the chooser title "Select", the subject string and the try/catch fallback for the store link all stay exactly as they are. Only the context source changes.

The edge case to think about is a click reaching the listener after the fragment has detached. requireContext() throws IllegalStateException in that state. If I() is the non-null accessor I take it to be, the old code already behaved that way, so nothing new is introduced. That assumption is worth a quick check on I() before I finalise. In the share branch the chain goes through getApplicationContext().getPackageName(), which gives the same package name as the plain context. Keeping that chain is harmless. Cases 4 and 5 don't go through I() in the lines I'm touching, so they can stay as they are.

Apart from HomeClickListener, I need to search for other remaining I() or g() callers and decide whether to convert them in the same pass. A test should press each action id and assert the component class of the started Intent. For the first case it should check both outcomes of getStatus. For case 7 it should check that the market:// URI is tried first and that the https store URI is used when no activity handles it. For the share case it should confirm that the share text carries the app's package name.